The JS-bridge listener on the web view fragment is a protected, freely assignable property, so callers set it by writing the field directly. It should be set through one explicit method, so the base fragment owns its own state. The common web view screen must behave as before.

Today the common web view fragment builds an anonymous JsBridgeWebViewFragment.JsCallNativeListener. It handles actions such as closing the host activity and starting speech recognition through jsBridgeViewModel. It assigns that object straight to jsCallNativeListener, which JsBridgeWebViewFragment declares as a protected nullable var. I want to make that property private. The base class then controls how the listener is stored, and may later react when it is set, without subclasses reaching into the field.

Once the property is private, the direct assignment no longer compiles. I pass the same anonymous object to setJsCallNativeListener instead. I still need to check that this setter exists in JsBridgeWebViewFragment, or add it there. The only other change in this file is the closing brace, which becomes a closing parenthesis; every override body stays the same. Any other subclass or caller that writes or reads jsCallNativeListener directly probably needs the same update, so I should search for it. A test should confirm that a listener passed through the setter is the one the bridge invokes. For example, triggering the close action should finish the host activity, as it does now.